On the users chat screen, a failed send gives no feedback unless the cause is a connection problem. HTTP errors and other exceptions are silently dropped after the loader hides. After a successful send the screen forgets that specific members are still listed, so the next message goes to everyone. Picking members again appends duplicates to the list. Leaving the screen mid-request also leaves the request running. Users should see errors, target exactly the members shown, and nothing should outlive the screen.

In the send subscriber's error path, the HttpException branch casts the error and does nothing with it. The generic branch reads `e.getMessage()` into a local and discards it. Only IOException reaches the user, through `showConnectionStatus(false)`. I'll snack the message from `Tools.errorMessage(err)` for HTTP errors. For anything else I'll snack the message, falling back to `e.toString()` because `getMessage()` can be null. In the success path `allMembers` is forced to true even though `customerArrayList`, the member strip, still holds people. That means the next send quietly goes to all members while the UI says otherwise. Deriving it from `customerArrayList.isEmpty()` keeps the flag in line with what is displayed. Tying it to something else, such as the last result, would let them drift apart again.

When member data comes back, the picked list is added on top of the existing entries. Clearing first makes a new pick replace the strip instead of piling duplicates into it. Finally, the field `subscription` is never released. I'll unsubscribe in `onDestroy` if it is non-null and still subscribed, before calling super, so callbacks can't touch views after the activity is gone. Tests should pin three things: the snack text for an HTTP error and for a null-message exception; `allMembers` after a success with an empty strip and with a non-empty one; and that picking twice does not duplicate entries.